The message list screen's code is hard to read. Its loader method is named like a class (GetMessageListTask), breaking Java's lowerCamelCase method convention. The handler calls its Message parameter myMessage and its extracted server text msgObj, which suggests an object rather than a string. The same naming problems recur in the order list and buy list screens. They should read consistently and conventionally so that maintainers can follow them. Behaviour must stay exactly the same.

In this activity, GetMessageListTask runs once from onCreate and again from the SwipeRefreshLayout listener. It turns the spinner on if it is not already refreshing, then loads the list. The main-looper handler first lets superHandleMessage consume the message. It then reads the "msg" string from the bundle, with an empty-string default, and switches on what: 64 refreshes the list, 65 toasts the server text, 66 shows the connection-error tip. None of that logic needs to change. The problem is only the names. I'll rename the method to loadMessageList, the handler parameter to msg (matching the usual handleMessage signature), and the string to message. I'll update both call sites.

The method is public final, so callers outside this activity probably exist or could. I still need to search the project for GetMessageListTask before renaming. For consistency I'll apply the same naming to OrderListFragment's handler and to BuyListActivity. In BuyListActivity, GetBuyTask becomes loadBuyList, its RefreshListener call has to follow, and strMsg becomes message. A pure rename could also be done by leaving the old method delegating to the new one, but that keeps the bad name alive, so I'll rename outright. Tests should confirm the build compiles, that a pull-to-refresh still triggers the load with the spinner shown, and that status 65 still toasts the server text (or an empty toast when none is sent).